The lock screen activity is hard to read and easy to misread. Several local names describe the wrong thing. A value holding the accessibility service state is called `alarmsEnabled`. A check for the home-cards adapter is called `adapterIsAppsList`. The cover preference is read into `lockScreenEnabled`, which collides with the real lock-screen toggle further down. Animators and ftux flags use letter suffixes such as A, B and 2. Raw magic values are used for the bold style, a transparent colour and an SDK level, and one cast variable is never used. I want the code to say what it means while behaving exactly as it does now.

The activity reads the "lock_screen_cover_enabled" preference in two places, once in the state-setting method and once in the tap handler. In both places it stores the value in a local named `lockScreenEnabled`, and it passes the value to `updateCardsVisibility` under that parameter name. Much later, in the launch-options click handler, a separate `lockScreenEnabled` holds `lockScreenSwitch.isChecked()` and is written to "lock_screen_enabled". These are two different settings sharing one name. Anyone editing the visibility logic could easily confuse them. I'm renaming the cover-related ones to `coverEnabled` and leaving the switch-backed one untouched, since that one really is the lock-screen toggle.

Other names are wrong outright. In the resume path, `alarmsEnabled` is assigned from `SystemHelper.isAccessibilityServiceEnabled()`, so it becomes `accessibilityEnabled`. In the broadcast receiver, `adapterIsAppsList` tests `instanceof HomeCardsAdapter`, so it becomes `adapterIsHomeCards`. Some view variables are misleading too. The launch-options "container" is actually the OK button found by `R.id.ftux_btnOk`, so it becomes `btnLaunchOptionsOk`. `btnOk2` becomes `btnGoodbyeOk`. In the background animation, `animator1` and `animator2` become `overlayAnimator` and `wallpaperAnimator`, matching the comments above them. The ftux analytics flags named `firstRunViewA` through `G` and `firstRunClickA` are renamed after the preference keys they read, such as `firstViewPrompt00` and `firstViewGoodbye`. Then the name and the key can be checked against each other at a glance.

Next come the magic values. Every call to `TypefaceUtils.replaceStyleTypeface` passes the literal `1` as the style to replace. That is the value of `Typeface.BOLD`, so I'll import `android.graphics.Typeface` and use the constant, which keeps the argument value the same. `keysContainer.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`; `Color` is already imported. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23. The comparison stays `>=` with the same bound.

In the item-touch code, `NotificationViewHolder nvh` is cast and then never used before `return false`. I'll drop that line. The `instanceof` check before it already decides the branch, so the return value doesn't change.

I considered going further, such as pulling the repeated "read flag, send analytics, clear flag" pattern into a helper, or moving the preference keys into constants. Both would change structure rather than just names. They would also widen the review for a change that is meant to be behaviour-neutral, so I'm keeping this to renames, literal-to-constant swaps and the dead local. Every rename is a local variable or a private method parameter inside this file. Only the preference key strings and analytics strings matter outside the file, and those stay exactly as they are. Nothing else in the project should need to change.

A test should pin down the behaviour that must survive. With the cover disabled, a COVERED state is coerced to INTERACTIVE and notification cards still show. A tap in INTERACTIVE only covers the screen when the cover preference is true. Notification broadcasts only refresh the list when the adapter is a `HomeCardsAdapter`. The voice-assist question only appears on API 23 and up. A quick check that the ftux banners still render their bold runs in the regular typeface would confirm the style constant matches the old literal.